Two upload-manager behaviours are surprising. On a 410, handleApiGone and the listeners get the whole parsed array instead of its data element. cancelAllRequests only drops requests whose tag is the very same String instance, not an equal string. Both should follow what callers expect.

Today the 410 branch of handleError stores the full result of app.parseData in data and hands it to handleApiGone and then to the listeners. That is why ExampleUploadManager casts it to Object[] and the test digs out element zero. I'll take element zero in the base class so subclasses and listeners get the JSONObject directly. Then ExampleUploadManager can log data as it is, and the Arrays import goes. cancelAllRequests passes the string to Volley's cancelAll as a tag. Volley probably matches tags by identity, so an equal but distinct String cancels nothing. I'll use the filter form and compare with reqObj.equals(request.getTag()), which also copes with requests that have no tag.

In the test, the 410 assertion should read the path straight from gone[1]. The cancel case should pass new String("dropped") to prove the match is by equality. The kept request must still finish.